Robolectric tests that share files through FileProvider break once an earlier test in the same run has already used it. Each test gets a fresh application with its own data folders, but FileProvider keeps resolving paths against the first test's folders. The result is wrong URIs or failures to share files. Each test's phone setup should start from a clean state so that file sharing works regardless of test order.

Today preparePhone gives Robolectric's phone an Internet capability through ShadowNetworkCapabilities and empties the Room database with clearAllTables, because Room's instance outlives a single test. FileProvider has the same problem. It caches a path strategy per authority in a static map, sCache, built from the Context of whichever app first asked. Robolectric creates a new application, with new file and cache directories, for every test. From the second test on, FileProvider hands back paths rooted in the old app's folders. Files the new test writes then do not match those roots, so getUriForFile probably throws or produces a URI pointing at the wrong place.

FileProvider has no public way to reset its cache, so I clear sCache by reflection inside preparePhone, next to the database reset, where every test already gets its phone prepared. The cast to MutableMap and clear() depend on the field staying a map under that name. An androidx upgrade could break this, and it would surface as a reflection error. I also update preparePhone's doc comment. A test worth having runs two file-sharing tests in sequence and checks that the second one resolves its own app's folders.